Ad-provider selection across screens branches on bare literals 1 and 2 from the ads config, so it is unclear which number means AdMob and which means AppLovin MAX. Code should say which network each branch loads, making mistakes less likely when editing.

In RemoteControl, the interstitial request branches on AdsConfigUtils(context).defConfigITREMOTE. A value of 1 goes through interstitialSingleReqAdManager and 2 through maxinterstitialSingleReqAdManager. The only hint to the reader is a comment saying the config value picks the manager, "1 or 2". The same bare literals appear in the banner, native and interstitial `when` blocks of many activities, so the mapping from number to network is implicit everywhere. I want named values on AdsConfigUtils, ADMOB for 1 and MAX for 2, and every branch matching against them.

I'd rather put constants on AdsConfigUtils than an enum. The config getters already return Int, and an enum would force a conversion at each call site. Kotlin `when` can match an Int subject against these constants as long as they are Ints. Behaviour must stay identical: ADMOB has to equal 1 and MAX has to equal 2. Any other value still falls through as before. A test should check both constant values and that config 1 still picks the AdMob manager and 2 the MAX one.